Fragments still obtain their activity-scoped view models through the static helper, BaseFragment.obtainViewModel(activity, class), or ViewModelHelper in some places. They also show user messages through ViewUtils.showToast, which no longer matches the current core API. AccessLogFragment and its sibling fragments need to move to the current way of obtaining view models and showing messages so the module builds against the updated core utilities.

In AccessLogFragment, onCreateView casts activity to AppCompatActivity. It then calls BaseFragment.obtainViewModel(hostActivity, AccessLogViewModel::class.java) to get an activity-scoped model. The error branch in the callback handler calls ViewUtils.showToast with the host activity and the something_wrong_detail string. The core base now exposes obtainViewModel as an extension on the activity, declared in BaseFragment's companion. The message helper is now called ViewUtils.showMessage. The old call forms need to go.

I import io.alsavel.core.base.BaseFragment.Companion.obtainViewModel and call hostActivity.obtainViewModel(AccessLogViewModel::class.java). The model stays scoped to the activity, and the existing observers on emptyMessage and toastMessage keep working. The toast call becomes showMessage with the same arguments. The same swap has to happen in the other fragments that use either helper: BrowseFragmentHost, AuditLogFilterFragment, SplashFragment, VisitorAccessGroupFragment and CardListFragment. Any remaining showToast or static obtainViewModel callers elsewhere probably also need a look. A test should check that the fragment and its host share one view model instance, and that the error path still shows the message.